The settings group header cell is declared as a renaming-pattern source, reporting its expanded state as "create button enabled" and its title as an "already exists" message. That makes no sense for a header. It should describe only a group header, keyed by its settings group, so the settings list models stay coherent.

Today SettingsExpandableGroupHeaderCell implements TagValue and RenamingPatternSource. It maps expanded onto isCreateButtonEnabled and text onto patternAlreadyExistsMessage, and its group is a Flag. Nothing about a group header is related to renaming patterns; that interface looks borrowed just to satisfy some caller. Elsewhere the settings code is moving from Flag, Theme and Toggle to SettingsGroup, Settings and FeatureKind, and TagTree now passes a SettingsGroup into this constructor. So the header has to take SettingsGroup?, implement TagValue<Any?>, and drop the renaming overrides.

I'll keep key = group and value = key so that anything diffing or looking up headers by value still works. I also need to check for any caller that treated a header as a RenamingPatternSource; those probably go away along with the rest of the renames. A test should build the list for all groups, expanded and collapsed. It should check that each header carries its text and group key, and that collapsed groups contain only their header.